When a teacher opens an all-day schedule in the time helper, taps 修改 (edit) and saves it without touching anything, the schedule should stay exactly as it was. It should stay all-day, keep its repeat setting and update the same record. Today the edit form seems not to carry the all-day flag through to the save. The teacher's own plan then changes quietly just by being edited.

The path runs from the time helper's day list through the detail screen and its 修改 button to the edit form. The form's btn_conmit then posts to educiotteach/timehelper/save. The detail response for an all-day item carries isallday 1 and cycle 1, with times from 00:00 to 23:59 on one day. I think the form probably fills its fields from that record but does not restore the all-day state, or derives it from the times. A plain submit would then send a non-all-day value. I still need to check how the form reads isallday and cycle from what the detail screen passes it, and how it builds the save body. The fix belongs there, not in the detail screen.

The test should go through the real screens rather than building the form directly, so that the handoff from detail to form is covered. I'll stub the detail with an all-day record that repeats, then open the form, give it a moment to settle and submit it unchanged. Then I assert on the recorded save request: tid is TH1, so it is an edit and not a new schedule, isallday is "1" and cycle is "1".